The theme helpers in AlarmUtils, getThemeColorRes and isDarkTheme, still resolve the stored "theme" preference through AlarmType. The rest of the app now uses the shared ThemeEnum. Both helpers should look up the saved theme and its light or dark default the same way as everywhere else, so colours and dark-mode detection stay consistent and the code builds against the current theme type.

Today both helpers read the "theme" int from device_encrypted_storage_prefs. getThemeColorRes treats -1 as unset and otherwise maps the value through AlarmType.colorFor. It uses the ordinal plus one to pick a colour resource, and null falls to theme_color_0. isDarkTheme falls back to AlarmType.DARK_BLUE or LIGHT_BLUE's id, depending on isAlarmMode, then checks whether the resolved ordinal is one of the dark ordinals starting at 4. The notification service now imports ThemeEnum from app.alarm2 and uses names like LIGHT_PURPLE and DARK_PINK. That suggests the theme type has been consolidated, and this file still refers to the old AlarmType lookup.

I'll switch the defaults to ThemeEnum.DARK_BLUE and LIGHT_BLUE with their value, and route the int-to-theme lookup through AlarmScheduler.colorFor. I'm not using ThemeEnum.fromValue directly here, because the existing ordinal arithmetic depends on whatever colorFor returns, and I'd rather not shift that mapping. I still need to confirm that colorFor's result has the ordinal order the comments assume, with dark themes starting at ordinal 4. A test should pin three things: -1 yields theme_color_0; each stored value maps to the same resource as before; and isDarkTheme's defaults come out dark in alarm mode and light otherwise.